The all-emoticons list view in the keyboard never builds its own UI. Constructing it leaves the layout uninflated, and the empty-state views, the swipe-refresh layout, the recycler view and the adapter are never set up, so the panel cannot show emoticon packages, empty states or pull-to-refresh. Also, once a reload finishes, the pull-to-refresh spinner keeps spinning. The view should inflate and wire itself up when it is created, using the grid span count the emoticon module uses elsewhere, and it should stop the refresh indicator when loading completes.

Today SSKAllEmoListView is a FrameLayout that declares fields for the empty view, the empty image, the two empty-content texts, the empty button, the swipe layout and the adapter. Nothing in its construction path assigns them. The load callback calls view.adapter.setEmoticonPackages, view.updateEmptyView and so on, so it depends on state that is never created. onRefresh already relies on the swipe spinner being visible; its comment says only a forced reload is requested. Nothing ever turns that spinner off after the data arrives.

I'll add an init block. It inflates R.layout.gif_list_fragment into this view and looks up emoticon_empty_view, which starts GONE so nothing flashes before the first load. It also looks up empty_imageView, empty_content1, empty_content2, empty_button with this as its click listener, and swipe_layout with this as its refresh listener. For the recycler view I'll use a GridLayoutManager driven by EmoSpanSizeLookup. The lookup gets a back-reference to the view, probably so it can give package headers a full row, and its spanCount comes from LocalEmotionUtil.getSpanCount(true). That keeps column counts in step with the rest of the emoticon UI instead of hard-coding a number. The adapter is SSKRecommendAdapter4Keyboard, with its listener set to an EmoticonClickListener that holds this view. The load callback is also handed the view as a parameter rather than capturing it, which suggests these helpers hold the view weakly or statically to avoid leaking it. I'll follow that pattern instead of using inline lambdas. The layout must be inflated first, because every later findViewById depends on it.

For the spinner, I'll set view.swipeRefreshLayout.isRefreshing = false in the success path of the load callback. It goes after the adapter update and before updateEmptyView, and it sits outside the branch that only runs when there is data, so an empty result also stops the spinner. The error path probably needs the same reset, and I still need to check how it handles ServerErrorTypes. I also need to confirm that the layout actually contains all these ids and that the field types match the casts. The emptyButton must be a TextView.

A test should construct the view and check that the empty view starts GONE and the recycler view has a grid layout manager with the expected span count. It should also trigger a load that returns packages and assert that the adapter receives them. Finally, after onRefresh and a completed load, isRefreshing should be false, both when the list is empty and when it is not.